The menu activity's idle hero animation is run through a handler field and two helper methods named with bare numeric suffixes ("00"). The name says nothing about what the handler does, and the other activities reuse the same numbering for unrelated jobs. The name should say that this handler drives the idle animation, in line with how the other activities name theirs. Behaviour must stay exactly as it is.

The menu activity keeps one handler, mHandler00. createHandler00 starts a HandlerThread named "myHandlerThread000" and binds the handler to its looper. postRun00 then posts a runnable that loops while the activity is not destroyed, nudging the hero up-left by 50 px and back. The Javadoc already calls this "the idle animation", so the name idleHandler, with createIdleHandler and postIdleRun, follows the existing description. The sibling activities are getting names by role in the same pass, such as fallHandler and jumpHandler, so the scheme stays consistent across the project.

This is a pure rename. I keep the thread name "myHandlerThread000", the loop condition, and the order in which the handler is created and then posted to in onCreate, because post uses the field and the field must be set first. The field is package-private, not private, so other classes in the package could read mHandler00. I still need to check for such readers before renaming it. No behaviour changes, so the only test needed is that the project compiles and the idle animation still runs and stops once the activity is destroyed.